The download screen has two problems. First, the size shown for an item that is still downloading is wrong. Sizes in KB or MB lose their fraction, so 1536 bytes shows as "1.0KB", while the header formats the same value as "1.5". The in-progress line should match the header, to one decimal place, for both KB and MB.

Second, when a download finishes while the user is in edit mode, the list reloads and the checkboxes are cleared. The screen still looks like edit mode, with the bottom bar and "取消" still showing, even though nothing is selected.

In the in-progress row, downSizeTv is built by dividing downLocation and fileSize by 1024, or by 1024*1024, as whole numbers. Only after that does the code call toFloat. The fraction is already gone by then, so 1536 bytes becomes 1 and prints "1.0". The existing comment says the header formats the same value as "1.5". I convert each value to a float before dividing and format it with "%.1f", so both lines show one decimal place. This has to change in the KB branch and the MB branch alike. One edge I notice is that the KB branch allows fileSize up to 1024*1024, and the MB branch starts at 1024*1024, so exactly 1 MB still falls into the KB branch. I leave those bounds as they are. Formatting with String.format probably follows the default locale's decimal separator, which I should check against how the header formats its value.

The other problem is in the event handler. When event.entity.state is 3, getList() reloads the list, and the reload clears the checkboxes. Edit mode is tracked only through the UI: tv_right reads "取消", bottomLl is visible, and isCheck, checkIv and allTv show the select-all state. Nothing resets these, so the screen stays in edit mode with nothing selected. Before calling getList(), I check whether tv_right reads "取消". If it does, I set it back to "编辑", hide bottomLl, clear isCheck, reset checkIv to icon_check and set allTv back to "全选". The regular cancel path probably does the same reset, and I should compare against it.

A test should pin down two things. A 1536-byte file should show "1.5" in the progress row. A download finishing during edit mode should leave the screen in normal mode.